The action sheet widgets (ActionSheetType and ViewActionSheet) are being moved from the store-manager app's own view widgets package into a shared UI components module. This activity still refers to the old location and needs to use the shared action sheet so it keeps compiling and every screen relies on a single implementation.

This activity hosts a bottom action sheet and finishes when the sheet is dismissed. It currently imports ActionSheetType and ViewActionSheet from com.dortefen.zpb.storemrg.view.widgets.actionSheet. The shared module now provides them under com.dortefen.bangbang.uicomponents.actionsheets, and other callers, such as the job district selector code, are switching to that package as well. I could keep a thin copy in the old package. Repointing the imports is cleaner, though, because a copy would leave two diverging sheets. Only the import lines change here. The activity's body stays the same, provided the shared classes keep the same names and API.

I still need to check that the shared ViewActionSheet keeps the dismiss callback that drives finish(), and that the ActionSheetType constants used here still exist. The old widget package probably gets deleted elsewhere, so no stale references should remain. A test should open the activity, dismiss the sheet, and assert that the activity finishes.